The handler that gives our custom attributes to every entity type with attributes does not compile against NeoForge's `EntityAttributeModificationEvent`, so the mod cannot build. It should compile and keep attaching every registered custom attribute to each living entity type the event reports.

`modifyEntityAttributes` loops over `event.getTypes()` and calls `event.add(entity, attribute)` for every entry in `ATTRIBUTE`. The loop variable is declared as `EntityType<?>`, a wildcard with no bound. `event.add` probably expects an `EntityType<? extends LivingEntity>`, because only living entities carry attribute maps, and `getTypes()` probably already returns types with that bound. With the unbounded wildcard the compiler cannot prove the argument is a living entity type, so the call is rejected.

The cleanest fix is to declare the loop variable as `EntityType<? extends LivingEntity>` and import `LivingEntity`. An unchecked cast inside the loop would also compile, but it hides the constraint and throws a warning when the element type already carries it. Behaviour stays the same: every type the event lists still gets every registered attribute. I should still check that `getTypes()` really has that return type. A test should confirm that a sample living entity, such as a cat, ends up with each custom attribute.